The battle record screen is out of step with the rest of the app. The shared preferences accessor has been renamed elsewhere, so this screen should read the session cookie the same way. Its "pass" value should be derived the same way other requests derive it.

The request builder here puts "userid" and "pass" into params. It computes pass with AppUtils.getInstance().encode("8101" + userId), while the challenge screens compute their pass with AppUtils.getInstance().md5(...). It also reads the cookie through UserPrefs.getInstance().getString("User_SessionID", ""). The other screens have moved to the renamed prefs accessor, so the old getString call probably no longer resolves. I switch the cookie read to the renamed method with the same key and the same empty default. I change pass to md5 over the unchanged "8101" + userId input, so it lines up with how the rest of the app uses AppUtils.

The comment says pass must change together with the userid, and that still holds because the input string is the same. If building params throws, the existing catch still leaves the list empty and sends no request. Any other callers of encode still need checking. A test should pin down that pass equals md5("8101" + userId) for a known userId, and that the cookie header carries the stored User_SessionID value.